In the trace-monitor page builder, `invocaPantallaDruida` keeps the "is the simulator enabled" setting in variables with unclear names (`oviadoS`, `oviadoC`). Anyone reading the code cannot tell what they mean or why they gate the simulation-related script and table rows. Please give them descriptive names so the intent is obvious. The generated page must behave exactly as it does now.

Right now `invocaPantallaDruida` reads `Contexto.getPropiedad("MONITOR","SIMULADOR")` into a string named `oviadoC`. If that string equals "S", it sets the int `oviadoS` to 1. Any exception from the lookup is swallowed, which leaves the flag at 0. The flag is then tested twice with `!= 0`. The first test decides whether the JavaScript `activadoes` function, which toggles between navigation and simulation, is written into the page. The second decides whether the table row for "NAVEGACIÓN CON ACCESO A DATOS SIMULADOS" is written. The names give no hint of any of this. I'll rename the string to `simulador` and the int to `haySimulador`, since together they read as "is there a simulator". The same kind of cleanup is happening in the servlet and DOM helpers alongside this.

I'm deliberately not turning the int into a boolean or reshaping the `!= 0` checks. A pure rename can't change behaviour, and that keeps it easy to review. Every use of the old names has to change together: the declaration, the property read, the "S" comparison, the assignment, and both `if` checks. Leaving any one behind would stop it compiling. Null handling and the empty catch block stay as they are. A useful test builds the page with the property set to "S", to something else, and unset. It should confirm the simulation script and row appear only in the "S" case, and that the output matches what the current code produces.